The about-place screen's ready state does not render its flow-row items or its animated distance block. The content slots are given helper objects where composable lambdas are expected. Both sections should appear normally, and the distance block should still animate in and out with `readyState.distance`.

Right now, in `ReadyState`, the flow row's `content` and the `AnimatedVisibility` `content` receive helper instances directly: `AboutPlaceScreenReadyStateClosure1x1x1(readyState)` and `AboutPlaceScreenReadyStateClosure1x1x2(readyState)`. Those slots expect composable function types. A plain object that only looks like a function is probably not treated as a composable lambda. So the build fails, or the composer-aware call breaks at runtime. The fix is to pass real composable lambdas at each slot that call the helper's `invoke`. For `AnimatedVisibility` the content has an `AnimatedVisibilityScope` receiver, so that lambda has to forward `this` to `invoke`. The flow-row lambda takes no arguments.

I'm keeping the helpers rather than inlining their bodies, to limit the change to these two call sites. I still need to check that each helper's `invoke` is callable from a composable context and has a matching signature. A UI test should cover three things: the flow-row items appear for a ready state, the distance block shows when `distance` is non-null, and it disappears when `distance` is null.